The firm maintenance proxy home code keeps an untyped Object variable next to a typed interceptor variable that is declared but never used, then casts that Object back before passing it on. This makes the code harder to read. The goal is cleaner, typed code that behaves exactly as before.

Right now the method declares `FirmMaintenanceServiceOperations interceptor = null` and never uses it. Instead it stores either the result of `createInterceptor(delegate)` or `corbaService` in a separate `Object operations`. It then casts that variable back to `FirmMaintenanceServiceOperations` when it builds the `FirmMaintenanceServiceProxy`. The second cast adds nothing, because the value was already cast, or was `corbaService`, when it was assigned. The leftover `interceptor` variable suggests the Object was just never cleaned up. I'll assign straight into `interceptor` in both branches and pass it to the proxy unchanged. I'd rather do that than delete `interceptor` and keep the Object, because the typed variable makes the compiler check the fallback. That check probably means `corbaService` must already be typed as `FirmMaintenanceServiceOperations`, or this won't compile, so I need to confirm its type.

Behavior stays the same. The cast on `createInterceptor` still throws inside the try, so a failure still falls back to `corbaService` and is still logged. The cached proxy home and the user maintenance proxy home have the same Object pattern and get the same treatment. A few user service homes also route values through temporary Object variables before casting, and those get inlined too. A test should confirm that when interceptor creation fails, the proxy still wraps the fallback service, and that the normal path wraps the interceptor.